The continuous-listening settings screen code is hard to follow because its local variables carry meaningless numbered or generic names such as editText1, listPreference4, editText5, checkboxPreference2, configs and charConfigs. A reader has to look up each preference key to know which setting a variable refers to, and the same names are reused in different methods for different things. I want each variable named after the setting or data it actually holds, so the file reads on its own. Nothing the user sees or that gets stored should change; this is purely for readability and safer future edits.

In ContinuousSettingsFragment the setup code looks up each preference by key and attaches an OnPreferenceChangeListener. The results go into locals named after their widget type plus a counter: editText1 for "pref_key_master_command", listPreference4 for "pref_key_master_command_sphinx", editText5 and editText6 for the dialog start and dialog success prompts, checkboxPreference for "pref_key_prompt_dialog_repeat_command", listPreference for "pref_key_continuous_type", and checkboxPreference2 for "pref_key_sphinx_ttsoutput". setVisibilities looks several of these up again under the same numbered names. setContinuousTypeList and setSensitivity both build their arrays in locals called configs and charConfigs, and the value list in setContinuousTypeList is configsValues. The numbers carry no meaning, and "configs" suggests configurations when the lists actually hold display entries, stored values or sensitivity levels.

The fix is to rename locals to match what they refer to: masterCommandPref, offlineMasterCommandPref, dialogStartPref, dialogSuccessPref, repeatCommandPref, continuousTypePref and ttsOutputPref. In setContinuousTypeList the pairs become entries/entryArray and values/valueArray, which mirror the setEntries and setEntryValues calls they feed. In setSensitivity they become sensitivities and sensitivityArray, since that one array serves as both entries and values. sensitivityList already has a meaningful name and stays as it is. I am not going to restructure anything, for example by pulling the repeated findPreference calls into fields or replacing the copy loops with toArray. That would change control flow and is a different kind of edit. This pass should be a pure rename so a reviewer can confirm nothing behaves differently.

Consistency across methods matters. setVisibilities re-fetches the master command, offline master command and TTS output preferences, so it should use the same names as the setup code. That way a reader sees the same preference under the same identifier everywhere. The anonymous listeners keep their own parameter names, and their bodies don't need touching in this file.

The risk with a rename like this is missing an occurrence or causing a shadowing collision. Every use of a renamed local has to change in the same method. That covers the setText and setChecked calls that fill fields from the dialog prompts manager, the null checks on repeatCommandPref, continuousTypePref and ttsOutputPref, the setEnabled calls in both switch branches, and the call to setContinuousTypeList(continuousTypePref). Inside setContinuousTypeList, the loop variables change from config to entry and value, and they must not clash with the list names. In setSensitivity the loop variable can stay config, since it collides with nothing. The explanatory comments, such as the ones about entry order pairing by index, about both arrays holding two items, and about sensitivities 1 to 8 doubling as values, still hold and stay.

The same cleanup runs across sibling fragments. Listener parameters arg1/arg3 become view/id. An unused config lookup in a context-menu handler goes away. A redundant final copy of the application is replaced by making app final directly. mListView, which is really a Spinner in EditCommandFragment, becomes mItemControlSpinner. Those changes belong with this one but need no edits inside this file.

There is no new behaviour to test. Any check should pin down that nothing changed. The continuous type list should still present online then offline, paired with CLT_ONLINE and CLT_OFFLINE, with CLT_OFFLINE as the default. The sensitivity list should still have "1" through "8" as both entries and values, defaulting to "4". setVisibilities should still enable only the master command for CLT_ONLINE, and the offline master command, sensitivity and TTS output for CLT_OFFLINE. A successful compile plus a quick pass over the settings screen should be enough.